The club home screen still calls Glide through names like `b_2.x`, `i_2`, `H0`, `Y`, `j`, `X` and `w0`. Nobody can tell what these calls do without tracing them. It also starts its activities through a helper name that the neighbouring club screens are moving away from. Please rewrite both avatar loads (the parent-family avatar and the rank-list avatars) using Glide's ordinary public API. Switch the activity launches to the same helper the other club fragments use. Nothing should change at runtime: same images, same placeholders and error images, same sizes, same screens opened.

Today the fragment loads images in two places. One is the parent-family avatar in the club header. The other is the row of rank avatars. Both go through calls whose names are unclear: a `b_2` entry point with `x` or `v`, then `b()`, `H0`, `Y`, `j`, optionally `X`, and finally `w0`. The results are cast again and again to `i_2`. Comparing with the other club screens being reworked alongside this one, the calls appear to line up as follows. `b()` is `asBitmap`, `H0` is `load`, `Y` is `placeholder`, `j` is `error`, `X` is `override`, and `w0`/`z0` is `into`. `b_2.x`/`b_2.v` is `Glide.with`, and `i_2` is `RequestBuilder`. The code works, but it is hard to read.

My plan is to rewrite both chains with the readable names and keep every argument the same. For the family avatar that means `with(this)`, `asBitmap`, `load(family.getAvatar())`, and `ic_live_placeholder` for both the placeholder and the error image. It also keeps `override` at 52 dp converted by `My.Device.dpToPixels` on both sides, and `into(new ImageViewTarget(clubAvatar))`. The rank avatars keep `with(requireContext())` and use `ic_head_portrait_placeholder_figure` for both placeholder and error. They still have no `override` and still go into an `ImageViewTarget` per view.

I will keep the nested casts, now written as `com.bumptech.glide.RequestBuilder`. I could collapse them into a clean fluent chain, but keeping the shape means the only change is the names. That keeps the review trivial and avoids questions about generic types. A tidy-up can come later as its own step.

The navigation calls are a plain rename from `launchActivity` to `startActivityFromFunction`. This matches what `ClubStreamerInfoFragment` uses. The lambdas and method references passed in stay exactly as they are: `ActivityClubSearch::createIntent`, `ActivityClubRank::createIntent`, `createClubIntent`, `createClubIntentFromSelf`, `createAddClubIntent`, `createApplyJoinIntent` and `createNewClubIntent`. The branching on family status is untouched. Status 1 or 2 creates a club, 100 routes through `ClubRouter.openClubPage`, and anything else uses the from-self intent. The apply-status checks are also unchanged. I still need to confirm that `ViewFragmentBase` exposes `startActivityFromFunction` with the same functional parameter type as before. If it does not, that helper has to land with this work, because the shared helper needs one name across every fragment that calls it.

Edge cases are mostly about not changing anything by accident. The header loader uses `with(this)`, which ties the request to the fragment's lifecycle. The rank loader uses `requireContext()`, which throws if the fragment is detached. I will keep both as they are rather than quietly unify them. `ImageViewTarget` here is unqualified and stays as it is. The adapters use `BitmapImageViewTarget` instead, and I won't swap targets in this file without checking what the local class does.

Verification starts with a build, since a wrong method name or a bad cast shows up at compile time. Beyond that, a check should confirm four things. The header avatar is still requested at the 52 dp size. A broken avatar URL still shows the same placeholder drawable in both places. Tapping search, rank, create, join and apply still opens the same activities as before. And the menu still does nothing before `onUserSelfLoaded` sets its tag.